Bookmark deletions are not always carried over. Once a bookmark's row is gone from the bookmarks table, its deletion record is no longer returned when listing deleted bookmarks. So the deletion may never reach whatever consumes that list, likely sync. The list should return every recorded deletion.

Right now getDeletedBookmarks in BookmarksDao selects from tbl_bookmarks_deleted with an INNER JOIN on tbl_bookmarks by id. A deleted entry therefore comes back only while a row with the same id still exists in tbl_bookmarks. The doc comment states this restriction outright. A deletion is exactly the case where the bookmark row is probably already gone, so most tombstones would be filtered out and consumers never see them. I could switch to a LEFT JOIN, but nothing about the deletion record needs columns from tbl_bookmarks. The simplest correct query reads tbl_bookmarks_deleted alone and keeps the tbl_bookmarks_deleted.id AS bookmark_id alias so the mapping to BookmarkDeletedDb stays the same.

I still need to check that BookmarkDeletedDb has no fields that were filled from tbl_bookmarks columns through the join. Any such field would now be missing from the result. The doc comment changes to say every entry is returned. A test should record a deletion, remove the matching bookmark row, and assert that getDeletedBookmarks still returns that entry with the right id. It should also cover the case where the bookmark row still exists.